On the order payment choice screen, the loading indicator stays on screen when a balance payment fails, when a payment is cancelled, or when a payment notice comes back. The user sees a toast but stays blocked by the spinner. Dismiss the loading state in these cases so the user can retry or pick another method.

In OrderPayChooseActivity, the view callbacks showBalanceError, showPayCancel and showPayNotice only call showToast. showBalanceError and showPayNotice fall back to a default string when msg is empty. showPayCancel always shows the alipay error string. None of them dismisses the loading indicator. Loading is probably shown when a payment starts, so on these failure or cancel paths it never gets cleared. I'm putting hideLoading() at the start of each callback, before the toast. I prefer that to one central dismissal in the presenter, because the activity owns the loading UI and the other outcome callbacks probably already handle it the same way. That still needs a check.

Calling hideLoading when nothing is showing should be harmless, but I'll confirm the base implementation tolerates it. A test should drive each of the three callbacks, including one with an empty msg, and assert that loading is gone and the right toast text appears.